The home-screen "open map" button item still calls the old helpers `homeScreenTutorialStep`, `homeScreenShowFeedback` and `homeScreenAdvanceTutorialIf`. The shared home-screen helpers and view-model accessors have been renamed across the project, and this item no longer matches them. It should build again against the current helper names and keep its behaviour. During the "map_entry" tutorial step the button only explains the entry and advances the tutorial. At other times it shows feedback, advances the "open_map" step and navigates to the prison map. The highlight should cover both steps.

Right now `OpenMapButtonItem` does three things through the `homeScreen`-prefixed functions. It reads the current step index via `homeScreenTutorialStep(tutorialStep)` and looks it up with `getOrNull`. It posts snackbar text via `homeScreenShowFeedback`. It advances the tutorial via `homeScreenAdvanceTutorialIf`. The surrounding home-screen items are moving to the new shared names: view-model getters like `getProductionSummary()`, `homeScreenState` for state, and the renamed navigation action classes. The helpers this item uses are probably now `tutorialStepOf`, `showFeedback` and `advanceTutorialIf`, so the old references need to follow. I still need to confirm those definitions and their parameter order in the shared helper file.

This is a straight rename, not a logic change, so the arguments stay exactly as they are. That covers the snackbar strings and the "map_entry"/"open_map" targets passed to `advanceTutorialIf`. The branch still navigates to `Screen.PrisonMap.route` only outside the "map_entry" step. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two names for one helper. The highlight expression repeats the step lookup twice. I'll keep it that way so the change stays mechanical.

`getOrNull` still returns null for an out-of-range or negative index. In that case the click falls through to the navigate branch and the highlight is false. A test should check three cases. During "map_entry", a click shows the explanation and does not navigate. During "open_map", a click advances and navigates. With no valid step, there is no highlight.